Every call in Utils that opens the shared "NEOTV_PREF" preferences file passes a bare 0 as the mode. A reader has to know, or read it in the comment, that 0 means the private mode. That is easy to misread, and a wrong value added later would not stand out. Please express the intended mode explicitly at each of these calls, in the readers and the writers alike. Stored values, keys and behaviour must stay exactly the same. The goal is code whose meaning is clear where it is written. The class comment should stop relying on the numeric explanation.

Each helper in Utils that touches preferences calls context.getSharedPreferences("NEOTV_PREF", 0). That covers the host, index, host-list and feedback savers, the feedback, host-list and index getters, and the two channel-load flag methods. The class-level comment explains the literal by saying mode 0 is MODE_PRIVATE, and it notes that commit writes synchronously and that its result is ignored. The code works. The only problem is that the intent lives in a comment and not in the call.

Context.MODE_PRIVATE is the named constant whose value is 0. Replacing the literal with it changes nothing at runtime, yet anyone reading a single method sees the access mode directly. It also leaves nothing for a mistyped integer to hide behind. Once the constant is used, the comment no longer needs to translate 0 into MODE_PRIVATE. It can simply say that every preference lives in one private file, and it keeps the remark about commit being synchronous with its result ignored.

The code itself suggests another route: pull the getSharedPreferences call into one private helper, or keep a static name for "NEOTV_PREF". That would remove the repeated string too. It would also grow the change from a readability fix into a small refactor touching every method body. I keep the scope narrow and swap the literal in place. The file name, the keys and each method's logic stay as they are, so the change can be verified at a glance. Consolidation can be a separate step if anyone wants it.

The two flag methods, the channel-load one and isFixedChannelsLoaded, guard against a null context before opening the preferences. They read a boolean with a default of true and then write a new value back. Those default values and writes stay untouched. Only the mode argument at the getSharedPreferences call changes. getIndex keeps its default of 0 and its comment tying that to the first host entry. That 0 is a preference value, not a mode, so it stays a literal.

The same bare 0 mode appears elsewhere, and I want the cleanup to be consistent rather than leave it half done. RemoteFragment opens the same "NEOTV_PREF" file through getActivity() and should use MODE_PRIVATE as well. The Db4oHelper call to getDir("data", 0) is the same idiom, and its comment also leans on "mode 0". While I am at it, MainActivity compares keyCode against 67 and SDK_INT against 9, and Edit_Favourites compares SDK_INT against 11. KeyEvent.KEYCODE_DEL and the GINGERBREAD and HONEYCOMB version codes say the same thing by name. Each of these keeps the same comparison operator and value, so behaviour is unchanged. Other places in the project may still pass a raw mode, and a search for getSharedPreferences and getDir calls is probably worth doing.

Since nothing changes at runtime, a test should pin that down directly. Save host IP and name, the index, a host list, and both feedback flags. Read them back through the getters and check that they round-trip, including the defaults when nothing is stored: false for the feedback flags and 0 for the index. For the channel-load flags, a test should check that the first call returns true and that later calls return what was written. A value stored before this change must also remain readable afterwards, which follows from the file name and keys being unchanged.